In `findPresentationType`, the result of `ConsolidatableElementMetaData.findCorresponding` has to be cast by hand to `OrganisationElementMetaDataTreeElement`. That is noisy and fails only at runtime if the type is wrong. Callers should get a correctly typed result directly, with the compiler checking it.

Right now `findCorresponding` probably returns a general tree-element type. So `findPresentationType` casts the result explicitly to `OrganisationElementMetaData.OrganisationElementMetaDataTreeElement` before assigning it to `specificPresentationType`. The cast hides the type relationship from the compiler. A mismatch would show up only as a `ClassCastException`. I would rather have the helper carry the element type through, most likely by making it generic in the tree-element type it receives. It would then return the same type it was given, and the cast here can simply go.

Changing `findCorresponding` itself is the part outside this file. Every other caller of it still needs a look, because each may hold a similar cast that becomes redundant or may need adjusting. The lookup logic should not change: which reference kinds are searched, and the fallback to NONE when nothing corresponds. A test should confirm that an element with a matching reference still resolves to the same presentation type and that an unmatched one still yields NONE.